Several Robolectric test classes each carry their own private copy of the same reflective use-case stub, and many also carry an identical main-looper idle helper. The copies drift and add boilerplate to every new test. I want one shared set of test helpers so each test just uses them, and the behaviour stays the same: a named call answers, and any other call fails the test.

Today TravelRequestFormTest defines a private inline reified useCase that builds a java.lang.reflect.Proxy over the interface. It looks up the called method's name in the answer map, invokes the answer with the args (or an empty array), and otherwise throws an AssertionError naming the interface and method. The same body sits in RequestScreenTest, WorkPlanApprovalVmTest, TeamsVmTest, VariableRequestVmTest, PlannedLeaveVmTest and probably others. Several of them also define idle() as shadowOf(Looper.getMainLooper()).idle(). I am moving useCase, and the plain idle, to top-level functions in com.ellavia.android.app in a shared test source. Each test then imports them and drops its Proxy, Looper and shadowOf imports where those are no longer used.

TravelRequestFormTest's idle is different: it calls idleFor(Duration.ofSeconds(5)), not idle(). So I keep that one local and import only useCase. Replacing it could change timing. One edge case stays as it was: an answer that returns null still falls through to the AssertionError because of the elvis operator. The shared helper's class loader has to be one that sees the interface. The existing tests should still pass unchanged, and that confirms the move.